When the server sends the three team percentages, the leaderboard shows only one line, the blue team's, because each team overwrites the one before it. Red, green and blue should each get their own line so players can compare all three teams.

The handler clears the leaderboard, reads the count, and for the 3-value form reads the red, green and blue floats. It then formats each as a whole percentage by casting value times 100 to int. All three are passed to setText with index 0, so green replaces red and blue replaces green. The comment even records that everything goes to slot 0. The formatting is fine; only the indices are wrong. Red should go to 0, green to 1 and blue to 2, and the comment should say one line each. Other values of dis still show nothing after the clear, and I'm leaving that alone.

A test should send a 0x32 packet with 3 teams and the values 0.5, 0.25 and 0.125. It should wait until the third line is filled, then check that the first three entries are "Red: 50%", "Green: 25%" and "Blue: 12%". The last one shows that the cast truncates rather than rounds. Reading the leaderboard's private texts array probably needs reflection.